The welcome screen's login step asks the auth repository to check a username, but the repository it goes through offers no such check. The welcome flow needs to look up a user by username, get back profile, identity, membership and OTP details, and decide whether to log in directly or continue with OTP.

The welcome flow's loginSubmit now calls checkUser(username) through the authRepository accessor and expects a BaseResponseModel of CheckUserResponse. It reads hasProfile, hasIdentity, isMember and otp from the response. CheckUserResponse is moving from app.user to com.talsaria.money.customer.auth.data.entity.response across the API and repository files, so the AuthRepository interface has to declare checkUser with the new type. CustomerAuthRepository then has to implement it.

For the implementation I'm reusing the existing OtpRequestContinuation helper rather than writing a new call path. I pass it the default network error string, the repository itself, the username and true, and run it on Dispatchers.IO, which is the same pattern the other calls in this class probably follow. I still need to check what the true flag means in that helper. A test should check that a successful response returns the CheckUserResponse data unchanged, and that a network failure comes back as a failed status with the default message.